The main-tabs test pins down that the activity ad shows once per day and that tapping through lands on the invest tab without the new-member coupon flag. It never checks that the coupon flag stays gone after the home flow restarts. The test should pin that down, so the coupon popup cannot quietly come back on later launches.

Today the test starts the phone with Home.start(), taps the activity ad, and checks that it does not reappear. It then taps textview_layout_one_click and asserts that the result shows InvestFrag and no textview_flag_name. That pins down the first pass only. Nothing checks what happens on a later entry, so the "once" part of the coupon behaviour has no coverage. The test name also reads as though the coupon popup is expected, which is misleading.

I'll rename the method so the name says that the members' new coupons are shown once. At the end I'll call Home.again(phone) to re-enter home on the same phone. Then I'll assert that the screen has no textview_flag_name. Reusing the same phone object keeps whatever state the app persisted, which is the condition that matters. Home.again probably already exists in the helper class, but its behaviour needs a look to confirm it re-enters without resetting that state.